When two push messages arrive one right after the other, customers can get notifications with the wrong words. For example, a "Delivery" push and an "Offer" push can end up both showing the Offer title and text, so the delivery notice is lost. Each push should produce its own notification with its own title, body, type and picture, however close together the messages arrive.

Today onMessageReceived stores the message's values in static fields: msg, type, Header and notificaitonImgUrl. sendNotification1 then posts a Runnable to the main looper. That Runnable creates a MyTaskGetImage and executes it. The task is static and reads those outer static fields, both in doInBackground, which fetches the picture, and in onPostExecute, which builds the notification. Nothing pins a task to the message that started it. If a second message arrives before the first task runs or finishes, it overwrites the statics, and the first notification comes out with the second message's text. Creating the task inside the Runnable makes this worse, because any capture would happen only after the main thread gets to it.

My fix is to give MyTaskGetImage instance fields with the same names, initialised from the statics when the task is constructed. I will also build the task in sendNotification1 itself, before the post, so the copy is taken while the values still belong to this message. Because the fields shadow the outer names, the existing reads in the task body should resolve to the copies without editing each one. I still need to check that none of them qualify the outer class explicitly. I will also move the downloaded picture into an instance field, img, so it cannot leak between tasks. I could pass the values through execute's params instead, but that would mean casting and reordering the body, and keeping the same names touches less code. The test should deliver two messages back to back and assert that both "Delivery: …" and "Offer: …" appear among the posted notifications.